The test for opening the date picker with no closing time expects that the user simply lands back on the home screen. That passes for the wrong reason. The test should check directly that the picker finishes itself during creation when given no closing time, which matches how Android treats it.

Right now withoutAClosingTimeThePickerCloses logs in as a store user and keeps the returned home screen. It calls startSelectDateActivity("09:00", null), settles, and asserts that top is still home. Under Robolectric, an activity that finishes in onCreate is probably never launched as top at all. So the assertion only shows that nothing appeared, not that SelectDateActivity ran and chose to finish. The test would also pass if the start never happened.

I want to capture the intent the home screen actually fired, using shadowOf(top).nextStartedActivityForResult.intent, since it is started for result. Then I build SelectDateActivity with Robolectric.buildActivity from that intent, call only create(), and assert isFinishing. That matches Android, where finishing in onCreate stops the lifecycle. The login result is no longer needed, and a rename to withoutAClosingTimeThePickerFinishes states the intent. The new imports (SelectDateActivity, assertTrue, Robolectric) come along with it.